Request classes such as CameraRequest3 reach straight into CommonEngine's public `camera` field to get settings, preview state, capture capability and system-key handling. Every request is therefore tied to how the engine stores its Camera internally, and that blocks the engine from hiding or reorganising that state. The engine should expose its camera only through its own accessor, and no request or helper should read the raw field. All behaviour has to stay exactly the same: key-event request and release around a recording stop, zoom sync, snapshots, maker id checks, torch and flash decisions, and the start state.

Right now CameraRequest3 reads `((CommonEngine) this.controller).camera` throughout its type-switched methods. Case 1, the stop-recording request, calls `requestSystemKeyEvents(true)` before stopping and `requestSystemKeyEvents(false)` in the finally block. Case 2 reads `engine.camera.cameraSettings2` and `isZoomSyncEnabled()` to pick the zoom value. Case 3 checks `previewController.previewSession.snapshotReady` before taking a snapshot. Cases 4 and 5 read `cameraSettings2.getId()`, and type 5 rejects ids that are not multi-camera. `getStartState` case 8 returns null or PREPARING depending on `captureCapability.currentFeature.keepsCaptureState()`. `shouldUseTorch` and `applyFlashSettings` read FLASH, STEREO_PHOTO and facing from `cameraSettings2`.

The problem is the coupling. Every one of these reads depends on CommonEngine exposing a concrete `Camera` as a public field. The engine is moving to hand out its camera through `getCameraContext()`, and probably typed through an engine interface, which is why the same pass elsewhere replaces the raw `captureState` comparison with `isCurrentCaptureState(Engine.CaptureState.SWITCHING_RECORD_FACING)`. While any caller still touches `.camera`, the field cannot be made private or removed. So I route every access through the accessor.

The accessor returns a general context, not `Camera`. Everything I use here is Camera-specific: `cameraSettings2`, `previewController`, `captureCapability`, `isZoomSyncEnabled`, `requestSystemKeyEvents`. So each site casts to `com.sec.android.app.camera.Camera`, and I need to import it. I could instead widen the accessor's return type, or add narrow engine methods like "settings" or "request key events". But that means designing an engine API in the same step, and this step should be a mechanical swap that provably keeps behaviour. Narrowing the interface can come later, once every caller goes through one entry point. I also keep each expression in place rather than caching a local, so that nothing is reordered.

The cast is the main risk. If `getCameraContext()` ever returns something other than the Camera instance the old field held, each site throws ClassCastException instead of working. I need to confirm that for CommonEngine it always returns that same object. It must also be non-null whenever these requests run, including inside the finally block of case 1, where a throw would hide the original stop failure. `shouldUseTorch` now calls the accessor several times in a row. That is harmless only if the accessor is a plain getter with no side effects, which I should still check. The try/finally shape and the reset of `recordingState` to IDLE stay exactly as they are.

Other callers need the same treatment, otherwise the field cannot go away. CameraRequest2 uses it for stitching stop, background recording and the VDIS and recording-stop trigger loops. MakerRegistry uses it for the application context and settings in `createMaker`. The c_2 class uses it for recovery mode, maker connection and motion-photo surface size. I still need to search the rest of the project for remaining `.camera` reads on CommonEngine and for direct `captureState` comparisons before the field can be hidden.

Tests should pin down the behaviour that must not move. Stop recording must request system key events and then release them even when stopping throws, and it must leave IDLE. `shouldUseTorch` must return false for flash value 3. It must return false when neither PHOTO_TORCH nor stereo with STEREO_PHOTO equal to 1 applies. Type 8 start state must be null when the feature keeps capture state and PREPARING otherwise. Type 5 must still throw UnsupportedOperationException for a single-camera id. A snapshot must be taken only when `snapshotReady` is set.